The image loader used for avatars and icons goes by the opaque name `c.b.a_2`. Its methods are `f`, `j`, `i` and `h`, so the call sites in the story banner binder and similar views are hard to read and review. The class and its methods should have descriptive names, and image loading should behave exactly as it does today.

In BannerBinder, the else branch hands an ImageView to `imageLoader.f(...)` and then calls `imageLoader.j(url, true, true)` to load the URL built by `UrlUtils.getImageUrl`. The field and the constructor parameter are both typed `a_2`. Nothing about those names says what the loader does. From the call pattern, `f` probably sets the target view and `j` loads a URL. In other places `i` loads a URL with no flags and `h` loads a Drawable. What the two boolean flags mean is unclear, so I keep them as they are.

I'm making this a rename and nothing more. The class becomes `AvatarImageLoader` in `image.loading`, and its methods become `setImageView`, `load` (one overload with the flags, one without) and `loadDrawable`. Wrapping the old class in an adapter would leave the confusing name in place.

Every user of the class has to change with it: MoodBinder, MoodWidget, GroupStory, ExternalContentAdapter, AreaListAdapter and any others that construct it or call it. It may also be created reflectively somewhere, and that still needs a look. A test should check that banner and mood images still load into the right view, and that the flags and the Drawable path behave as before.